The shared test base's panel-lookup helper only works when a test has built the base's own game Activity. Tests that drive the SDK through the outer host framework's Activity and Application, such as a new outer-plugin test, cannot look up widgets in the SDK's dialogs. The helper should work no matter which Activity is hosting the SDK.

Today `view(name)` in `SdkTestBase` idles the main looper, takes the decor view of the latest `ShadowDialog`, and resolves the widget through `ResourceHelper.getInstance(game)`. That ties it to the `game` field, which is probably only set when a test builds the base's own game Activity. An outer-plugin test builds `HostActivity` under `HostApplication` and leaves `game` unset, so any call to `view(...)` there would probably fail or resolve against the wrong context.

`ResourceHelper` most likely only needs a context to look up resource ids by name. Resource ids are app-wide, so the Robolectric application works just as well. I'll pass `RuntimeEnvironment.getApplication()`. That is simpler than adding a setter or a second field for the host Activity, and it serves both kinds of test. I should check that `ResourceHelper` does not cache a context the first time it is called in a way that goes stale between tests. The existing game-Activity tests should still find their widgets. The new `OuterPluginTest` login flow, which goes through `enter`, shows whether lookups now work under the host Activity.